The QR scan screen has fallen out of step with the shared code it depends on, so it no longer builds cleanly. The scanner view in its layout goes by a different id now. The permission-tip helper used elsewhere (for example on the Wi-Fi password screen) has been unified under one name. The confirm dialogs now hand their callbacks the dialog as receiver. One camera-error log call goes through an unclear helper. I want the scan screen back in line with these shared pieces and behaving exactly as before: camera scanning, flashlight, album decode, retry dialog and permission prompts.

Right now QRScanActivity reaches its scanner through getBinding().scanView for everything: setting the delegate, hiding the scan rect, opening and closing the flashlight, decoding an album image, starting and stopping camera and spotting, and the final onDestroy. The permission tip before a camera or storage request goes through PermissionTipHelper.showTip. The BottomConfirmDialog callbacks dismiss via it.dismiss(). onScanCameraError logs through k0.o, an oddly named call whose meaning is unclear from this file. All of these now point at names that have moved. The binding exposes the scanner as zXingView. The tip is PermissionTipDialog.show, which is what InputWiFiPwdActivity is switching to as well. The dialog callbacks get the dialog as their receiver.

The fix is mostly mechanical renaming, but I want to do it as one consistent pass rather than aliasing the old names. Keeping a scanView accessor or a PermissionTipHelper shim would leave two ways to reach the same thing. Those are exactly the sort of drift that caused this. For the logging, I drop the k0 import and call com.blankj.utilcode.util.LogUtils.e with the same tag and message. I fully qualify it because the file already imports android.dreame.module.util.LogUtils for LogUtils.log, and the two would otherwise clash. I also rename the lazy mainHandler to handler. getMainHandler() stays the single way the rest of the class reaches it, so restartScanRunnable scheduling and the removeCallbacksAndMessages(null) in onDestroy keep working unchanged.

The dialog change is the one place where a plain rename is not enough. Once the callbacks have the dialog as receiver, it.dismiss() becomes dismiss(). Any bare this inside those lambdas also switches meaning to the dialog. In the settings-permission dialog, XXPermissions.startPermissionActivity currently receives this, meaning the activity. After the switch it has to be this@QRScanActivity, or it would be handed the dialog. The retry dialog only touches resultHandled, getBinding(), setResult and finish. Those still resolve to the activity's members because the dialog has none of them, but I'll double-check BottomConfirmDialog doesn't define a conflicting finish or setResult.

Edge cases I care about: the retry path must still clear resultHandled before startSpot, or the next scan is swallowed by the early return in the result handler. onPause must still stop the camera and hide the rect. It must keep the pending rescan unless isFinishing. The denial branch of the camera request still calls showPermissionDialog only when never is true. gotoSettings must still be set before leaving for settings so onResume can react. None of this logic changes; I just need to keep each renamed call on the same line of the flow.

Beyond this file, the layout's scanner id has to actually be zXingView. PermissionTipDialog.show has to accept the same arguments: a context, a string resource, an optional cancel block and the trailing request block. The Wi-Fi password screen moves to it at the same time. BaseVbActivity now provides getBinding(), initData and initViews, which this activity already relies on. I should look for any other callers of the old tip helpers or of it.dismiss() on these dialogs.

For testing, the build itself pins most of this. Behaviourally I want to check several things. Toggling the flashlight swaps the drawable. Picking an album image decodes and starts the countdown. Denying camera permission permanently opens app settings for the activity, not a crash from a wrong context. A failed scan's retry button resumes spotting and accepts the next code. The error log appears when the camera fails to open.